The Jce message classes, including GetNewerSequenceRsp, serialize through stream types and methods with single-letter names such as c_2, d_2, h, f, o and j. Nobody can tell what is read or written without looking up each one. The codec classes should carry descriptive names so message code is readable and easier to maintain.

Right now GetNewerSequenceRsp.readFrom takes a c_2. It pulls mapSeq out of tag 0 with h, using cache_mapSeq as the type template, and uInterval out of tag 1 with f. writeTo takes a d_2. It writes mapSeq with o only when it is non-null, and always writes uInterval with j. The logic is fine. The problem is that the names say nothing. Every other message class uses the same codec, so renaming the two stream types (to JceInputStream and JceOutputStream) means updating every struct at the same time. The sibling request, the mike, timer, LBS and mood structs all move with it.

I'm collapsing the typed methods into overloaded read and write calls, with readString for strings, rather than giving each type its own descriptive name. Those overloads match the JceStruct convention already in use. Tags, the optional flags and the null-skip behaviour must not change. A round-trip test should still pin down the following: mapSeq and uInterval survive at tags 0 and 1, a null map is omitted, and a zero uInterval is still written.